The settings dialog in the play screen has five text buttons: music status, about us, share, rate us and feedback. Their labels can wrap onto a second line, be cut off with an ellipsis, or spill past the available width, which looks broken. The existing test only checks which music icon is shown, so nothing catches a regression where a label stops fitting on one line.

The settingsDialogButtons test in PlayScreenTest builds PlayScreen with Robolectric, clicks setting_btn, and gets the dialog from the SettingsFragment found under the "settingsdialog" tag. It then asserts on the music button's compound drawable and nothing else. I want it to also show that every text button renders its whole label on a single line. Under Robolectric's default graphics mode, text measurement is probably not realistic, so line counts and widths would mean little. I'll annotate this one test with GraphicsMode NATIVE so layout uses real text metrics, and leave the rest of the class alone.

For each of music_status_btn, about_us_btn, share_btn, rateus_btn and feedback_btn, the test should require three things. getLineCount must be 1. getEllipsisCount(0) on the layout must be 0, because a label truncated to one line could still pass the first check. getLineWidth(0) must be no greater than the view width minus its total left and right padding, so text can't overflow without ellipsizing. Putting the button text in the failure message shows which label broke. I still need to look at whether the layout XML itself needs changes for the labels to fit.